In ChatAgentHistoryFragment, selection changes from the view model are collected against the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as from the back stack, old collectors keep running and duplicates pile up. Collection should last only as long as the current view.

Right now the fragment collects `viewModel.selectedItem` with `flowWithLifecycle(lifecycle, STARTED)` and launches it in `lifecycle.coroutineScope`. Both belong to the fragment itself, not its view. This setup runs during view creation, next to an observer that already uses `viewLifecycleOwner` and a `loadProperties` call that runs on every view creation. The trouble comes when the fragment outlives its view, for example on the back stack. Each new view then starts another collector, and none of the earlier ones are cancelled. `onConversationSelected` ends up running once per stale collector, and those collectors may touch views that no longer exist.

The fix is to use `viewLifecycleOwner.lifecycle` both for the STARTED gate and for the launch scope. That matches the existing resource observer and ties cancellation to `onDestroyView`. I'll update the comment to say "view lifecycle". A test should recreate the view, for example by detaching and re-attaching, then emit one selection and check that `onConversationSelected` runs exactly once.